The account info screen no longer builds because the error logger's message parameter is no longer called `description`. When the SDK returns no username, email or account code, the screen should keep reporting that case with the same message text and still fall back to null.

In `AccountInfoViewModel`, the username, email and account code are each read from `BondSDK.backend` inside a `let` block. When the value is null, the block calls `BondLogger.reportError` with a named `description` text and a `LoggerFakeException` carrying the same text, then leaves with `return@let null`. The `reportError` signature now probably names that text parameter `msg`, so these three named-argument calls no longer compile.

I could pass the text positionally, as another copy of this view model does. I prefer to keep named arguments and rename them to `msg`, because the label makes it clear which string is the message and which is the throwable. A deprecated overload that still accepts `description` would spare the call sites, but it would leave two entry points to the logger. Behaviour should not change: the texts, the exceptions and the null fallbacks stay as they are. Any other caller that still passes `description` by name needs a look.

A test should set each SDK value to null in turn. It should then check that `reportError` receives the exact text, such as "email was NULL!", and that the resulting field is null.